Every paginated list request (warning messages, tasks, notes, trade lists, stock details, insurance proposals and others) sends a page size of 20 written in by hand. Paging should use one app-wide value so all lists agree and the size can be changed in one place.

In the warning list, WarnActivity builds the MobileGetMsgByBusinessType request with OrgID, BusinessType 0, a literal PageSize of 20 and the current pageNumber. The same literal shows up in many other request builders. One comment even says the size is fixed at 20 whatever the caller's own page constant is. So the request size and whatever a caller uses to decide whether another page exists can drift apart, and any change means hunting down every copy. I'll have each request read StaticField.PageNumberCount from the existing staticField package and import StaticField wherever it is missing.

Editing each call site separately would repeat the problem, so one shared value is the better choice. Comments that still say pages hold 20 rows become stale and need a look. A test should check that the PageSize in each request equals the shared constant, and that the last partial page and the end of the list still work with that same value.